The match stream loader is very hard to read and maintain. Its query builder type and the calls on it have short letter names, and the same name is used both to fetch rows and to add an "or" condition. The loader's start hook and load trigger also have letter names. Nobody can tell at a glance which filter or lifecycle step is meant. The calls should read as what they do: start a query, add a where or or condition, fetch the list, start loading and force a load. Behaviour must stay exactly the same: which matches appear, their order, and the last-item flag.

Today MatchStreamLoader builds its list through a query type called c_2. On it, a(...) adds a condition and c() returns the rows. c(...) with a clause and an argument adds an alternative condition, as in the COMPLETED case where "category = ?" with COMPLETED is followed by the same clause with CANCELED. The lifecycle hooks are f() and h(): f() calls super.h(), and h() just calls super.h(). loadInBackground already has a readable name, so the class mixes clear and unclear names. The one-letter names, and above all the overloaded c, are the whole problem. The logic is fine.

I am going to use the names the query and loader APIs probably expose: QueryBuilder for the type, where for the first condition, or for the alternative, list for fetching, and onStartLoading and forceLoad for the loader hooks. The sibling MatchStreamLoader2 already uses QueryBuilder with where, so this loader should match it. That file also needs its superclass, its loadInBackground signature and its start hook brought in line. The alternative is wrapping the odd names in local helpers. That would leave two vocabularies for the same calls, so renaming at the call sites is cleaner. The comments that mention query.c() and f()/h() have to follow the names, or they will point at methods that no longer exist.

Nothing about behaviour should move. loadMatches still reverses the fetched list in place. It looks up players per match by "matchRemoteId = ?" with match.getId(), sets them with setPlayers, and flags the item whose iterator has no next element. That flagged item is the match the query returned first. The switch still adds COMPLETED or CANCELED for COMPLETED, and a single category for YOUR_TURN and PENDING. MatchType currently has only those three values, so the no-condition path the comment warns about is not reachable today. onStartLoading still ends in the superclass forceLoad, and the forceLoad override still delegates straight to super.

A test should pin down that behaviour. The COMPLETED section must return both COMPLETED and CANCELED matches. The YOUR_TURN and PENDING sections must return only their own category. Items must come out in reverse query order, with the last-item flag only on the final item. Each match must carry exactly the players whose matchRemoteId equals its id. Starting the loader should trigger a load.